When someone tries to cancel a booking that the server doesn't recognize, nothing pins down what the cancellation screen does. The user should see the app's own cancellation error message instead of a server-supplied or blank one, and the screen should stay open so they aren't left thinking the cancellation went through. This needs a test so the behaviour can't silently regress.

The cancellation tests cover the happy path, where the stub backend stores the booking as CANCELED with the reason and notes. They also cover the follow-up offer to report the family. No test covers a booking id the server has never heard of. I'm adding one that opens BookingCancellationActivity with bookingId "404", a CONFIRMED status and an other-member name. It clicks cancelReqCta and waits with idleUntil until a toast appears. I'm assuming the stub BackendServer answers with an error for an unknown id; that still needs a quick check in BookingRoutes.

The assertion compares the toast text to the cancel_booking_error string resource rather than to a literal. That matches the product wording and keeps the test from asserting any server-provided body. It also checks that isFinishing is false, because closing the screen on failure would wrongly suggest success. Waiting for the toast avoids a race with the async request. That needs ShadowToast and assertFalse imported. If the activity currently surfaces the raw server message or finishes regardless, this test will expose it, and the activity will need adjusting.